The ViewModelInitializer class stores its three captured values in public fields with awkward dollar-prefixed names ($this_viewModel, $qualifier, $parameters). These names are hard to read and unclear to anyone touching the class. The fields should have plain, descriptive names that match the constructor parameters, and the behaviour of invoke() must stay exactly the same.

Right now ViewModelInitializer holds the ViewModelStoreOwner, the Qualifier and the Function0 parameters in public final fields named $this_viewModel, $qualifier and $parameters. The constructor assigns them from arguments already called owner, qualifier and parameters. invoke() passes them to ViewModelStoreOwnerExtKt.getViewModel along with the WaitingTimeViewModel class. The dollar prefixes carry no meaning that I can see, and $this_viewModel in particular hides the fact that it is simply the owner. I want the field names to mirror the constructor arguments so the class reads plainly.

This is a pure rename: owner, qualifier and parameters. I keep the fields public and final and leave the call order in invoke() untouched, so it still passes owner, qualifier, the class reference, then parameters. The class comment about the controller passing null for qualifier and parameters still holds. Because the fields are public, other code might read them by their old names, so I still need to search the project for any such references before renaming. A test should check that invoke() still resolves WaitingTimeViewModel from the owner's store and returns the same instance on repeated calls while the store lives.